In the no-budget client table, clients without a customer budget definition show up with an empty string in the start date, end date, used-for-invoicing and used-for-reporting columns. The model reports Date or Boolean for those columns, so the renderers and any sorter or comparator get a String where they expect a Date or Boolean. That can break rendering or sorting for those rows. When there is no budget definition, these columns should hold a value that fits their declared column class. The text columns should keep showing an empty string.

Right now getValueAt in NoBudgetClientTableModel uses the same fallback for almost every column. If getCustomerBudgetDefinition() returns null, it returns "". The doc comment even admits this: the value can be a String even where getColumnClass reports Boolean or Date. That holds for case 5 (getStartDate), case 6 (getEndDate), case 8 (isUsedForInvoicing) and case 9 (isUsedForReporting). Swing picks the renderer from getColumnClass, so a Boolean column probably gets a checkbox renderer that expects a Boolean. A Date column gets a date renderer, and a row sorter probably compares values as Comparable of that class. A stray "" in those columns is a type mismatch that could show up as a ClassCastException or as a wrongly rendered cell.

The fix is to return null instead of "" in those four branches. Null is the usual JTable way to say there is no value. Default renderers show it as an empty cell, except the Boolean renderer, which shows an unchecked box, and sorters generally put nulls together. I could return Boolean.FALSE or some sentinel Date instead, but that would make a client with no budget definition look as if it had a definition that is not used for invoicing. That misreports the data. Null keeps "nothing there" separate from "false".

The String columns keep "", and case 7 keeps returning one of the two resource strings. Cases 10 and 11 never depended on the budget definition. One thing to watch: a ternary that mixes a primitive boolean with a Boolean that is null would unbox and throw. So I need to check whether isUsedForInvoicing and isUsedForReporting return boolean or Boolean. With a primitive, the null branch forces the whole expression to Boolean, which is fine, because the NPE risk only exists when the null is unboxed, and here it is not. I also update the doc comment so it describes the new contract instead of the old exception. I should also check whether any renderer or export code in the project relies on getting "" from these columns.

A test should build a NoBudgetClient with no budget definition and assert that columns 5, 6, 8 and 9 return null while the String columns return "". It should also assert that with a definition present, each of those values is an instance of the class getColumnClass reports.